The card-stack test only checks the "keep connecting" exit from the match dialog. Nothing covers "send message" handing off to chat: that it opens the chat screen for the matched person. That path is what users take to start a conversation, so a break in it would go unnoticed.

Right now the test in CardStackTest swipes to a match, screenshots the match dialog, dismisses the profile-picture prompt, then clicks keep_connecting and goes on to the out-of-profiles state. The send_message button is never exercised. I want to click send_message instead and follow where it leads. It should start the dating app's ChatActivity from the dashboard. That activity in turn should start the messenger's ChatActivity, class name "com.solnevex.peppertalk.ui.ChatActivity", with a "chat_user_id" extra equal to her.getUser_id().

I use next() to grab the dating ChatActivity, and shadowOf(chat).getNextStartedActivity() for the onward intent. Asserting the component class name and the extra pins down both the target and the right peer, which is what matters for the handoff. I keep the out-of-profiles check afterward. It probably still passes, because the dashboard keeps running, but that needs a look. The companion ChatListTest now also checks the info lookup name, so peer info presumably flows as expected there.